The bind-phone input form shows the stored account password as plain characters on screen. Anyone looking at the device can read it. The password should be masked like any normal password field. Separately, the "please log in again" toast shown when there is no session passes a raw 2000 where a duration constant is expected.

Right now, BindPhoneInputView fills pwdEdite with the session password and sets only the background, text size, colour and focusability. It sets no input type and no transformation, so the text renders in the clear. Setting the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gives the field the platform's password transformation. The field still holds the real value, and it stays non-focusable as before. I include the class bit on purpose, because a bare variation flag without a class is the mistake PasswordFocusListener makes. I am fixing that one in the same pass. ChangePasswordView, and the old/new inputs in ModifyPasswordView2, get the same treatment so every password field is consistent. I could assign a PasswordTransformationMethod directly instead, but the input type is the usual route and matches the focus listener's existing style. The file probably needs an InputType import, which I still need to check.

For the no-session branch, Toast.makeText accepts LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I use LENGTH_SHORT. The empty-string fallback for account and password stays as it is. A test should check that the password EditText's transformation method is a PasswordTransformationMethod.